When the code picks a spinner position itself, the spinner sometimes reports that position more than once. Only the first report is ignored. A repeat gets treated as a user choice and sets off work that should not run. Every report of the position the code set should be ignored, and a different position should still go through as a user's choice.

Right now SpinnerItemListener.onItemSelected reads the R.id.index tag and clears it on every callback. After that it calls itemSelected only when the tag was null or held a different position. So the tag suppresses at most one callback. The spinner can deliver the position the code set more than once, for example after layout or after an adapter refresh. The second delivery then finds no tag and is passed on as if the user had chosen it. That probably explains the unexpected extra refills or reloads.

The fix is to clear the tag only when the reported position differs from the stored one, which is also the branch that calls itemSelected. Repeats of the position the code set keep being ignored. The first real change clears the tag and is reported. A later user choice of that same original position is then reported normally. The Javadoc needs to say this. A test should set a tagged position, fire the callback twice with that position and expect no call, then fire a different position and expect exactly one call.